Several identifiers across the codebase are misspelled: "meag" for mega in the cache-size formatter, "KeyBord" in the soft-keyboard helper, and "nitification" in the push receiver. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In CacheUtils the size formatter divides kiloByte by 1024 into a local named meagByte. It then checks whether that value is below 1 to return a KB string, derives gigaByte from it, and uses it again to build the MB string through BigDecimal. The name is a typo for megaByte. Because it is a method-local variable, renaming its three uses changes nothing the method computes, and nothing outside the method can depend on it. The rounding, the string suffixes and the thresholds all stay as they are.

The same cleanup touches other files. openSoftKeyBord on BaseActivity is public, so the rename has to reach its caller in NewsSearchFragment. Other callers or subclasses probably exist and still need a search. The nitification local in MyReceiver is contained within its method. No new test is needed. Existing formatting tests, if there are any, should still pass, and the build will catch any caller missed by the method rename.